MyGiftActivity still refers to the old login-state manager and to the old packages for AccountUtil and Logger. Now that those classes have moved in the rest of the app, it needs to point at the new locations. The login check and behaviour must stay the same.

In onResume, when pendingLoginCheck is set, MyGiftActivity asks UserManager.getInstance().isLogin(). If the user is not logged in, it finishes and opens the home rank. The login-state singleton is being switched to AccountManager2 across the app, and so are the packages for AccountUtil (now k2) and Logger (now app.device). The user center fragment, comment adapter and SVIP gift center are changing the same way. So this file has to import the new classes, or it probably won't compile once the old ones are gone. I'll only rename here: the same isLogin call on AccountManager2.getInstance(). The pendingLoginCheck flow and the finish/openHomeRank branch stay untouched. I'm not adding a wrapper or alias to the old names, because every caller is being moved anyway.

I still need to check the other uses of AccountUtil and Logger in this file. Their method signatures may differ in the new packages, and every other UserManager reference has to be replaced too. A test should pin down two cases after a login prompt is answered. When logged out, resuming finishes the activity and opens the home rank. When logged in, it takes the else path, and the flag is cleared afterwards.